The route-drawing code in CMView is hard to read. In onDraw, the two route paths are named p and p2, and the final point is e. You cannot tell from these names which path is the blue line from the anchor and which is the red route through the points on the current floor. The rotation in fromLocation also carries redundant parentheses. This is part of a wider naming cleanup in the AR navigation code. The drawing should look and behave exactly the same, but the names should say what each thing is, so future changes are less error-prone.

Today onDraw builds two Path objects while it loops over data, looking only at NavigatePoints on mapView's current floor. The first path, p, gets exactly one segment. It starts at the anchor (centerX, centerY) and runs to the first point on the floor. The second path, p2, starts at that first point and joins each later point to the one before it. p is stroked in blue and p2 in red. After that, the last element of data is read into e. If it is on the current floor, a white circle of radius 20 is drawn at it. None of the names p, p2 or e tell a reader any of this, and the existing comment has to explain p.

I will rename p to anchorPath, p2 to routePath and e to lastPoint, and update the comment to match the new name. I am keeping this a pure rename on purpose. The data.get(data.size() - 1) access throws on an empty list. I am noting that for a later look, but changing it here would alter behaviour and mix a fix into a readability change. Extracting helpers for the two paths is also tempting. For a loop this short, it would add indirection without making it clearer.

In fromLocation, the dx expression wraps the subtraction and its second term in parentheses it does not need. I will drop them so it mirrors the dy line. Operator precedence gives the same result either way. The other renames in this cleanup happen in other files: updateSeneorDegree becomes updateSensorDegree, isArv becomes isArrived, and Transiting becomes transitingView. Their callers need to be kept in step, and probably anything else that calls the renamed method should be searched for. No test should see any difference. A rendering check on a multi-floor route would pin that down: blue anchor segment, red polyline and white end marker should all be unchanged.